Our procedure classes are full of redundant casts. Examples are `(SoundEvent)` around sound registry lookups, `(Level)` on values that are already `Level`, and `(Block)` or `(Property)` around block and state calls. They add noise, hide the real types, and make warnings harder to spot. Please clean them up everywhere without changing behaviour.

In the ambient sound procedure, both the Kepler desert branch and the Kepler jungle branch cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the casts do nothing. The null check after each lookup has to stay, because an unregistered key can still give null. The rule that starts a new instance only when none exists or the last one has stopped (`m_7801_()`) stays exactly as it is.

I'll just drop the casts. I won't wrap the lookups in a helper, because the goal is less noise and not a new abstraction. The same sweep covers other procedures. In the rocket procedure, `_level` is already typed `Level`. In the laser procedure, the `(Block)`, `(BlockState)`, `(Direction)` and raw `(Property)` casts go away, and the imports that become unused are removed. The generic `m_61124_` and `m_61143_` calls still need to compile with the typed property variables, so the build is the real check. A test here can only confirm that the desert and jungle sounds still play at most one instance at a time per biome.